The response structs in the fentedex and slice.upload packages, including LoginNoUinRsp, depend on serialization helper types and methods with meaningless names such as g_2, e_2, f_2, c_2 and h_2, called through overloads named only a and b. This makes it hard to tell whether a call reads or writes, displays or compares. The classes should use the clearly named serialization library API instead. Wire format, field tags, display labels and equality behaviour must stay exactly the same, so existing peers and callers see no difference.

Today LoginNoUinRsp extends g_2 and serializes through e_2 and f_2. readFrom calls input.a with a cached one-byte template for serverKey at tag 0, then passes the current uin and uinEx values at tags 1 and 2, all with the required flag set to false. writeTo calls output.a for the same three tags and skips serverKey only when it is null. display and displaySimple both build a c_2 and call a. The only difference between them is whether the second argument is a label string or a trailing-separator boolean. equals uses h_2.a for the byte array cast to Object and h_2.b for the int and long fields. Nothing here is wrong at runtime. The problem is that the names hide what each call does, so reviewing a tag or an overload means looking up the helper.

I want every struct to use the named types: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, with methods called read, write, display, displaySimple and equals. I could add thin wrappers over the existing helpers, but that would leave two vocabularies for one library and would not help anyone reading the structs. A straight, consistent switch in every class is simpler. Each method keeps its shape, so the result is easy to check by eye.

The care goes into the overloads. c_2.a splits by argument type into display (String label) and displaySimple (boolean). On the input stream, a is the generic read, while b, as RegisterGidRsp uses it, returns the string for gid and becomes readString. On h_2, a is the Object comparison and b the primitive one. Both map to JceUtil.equals, so I keep the explicit Object casts on serverKey and gid. Those casts make the call resolve the same way it did before, and the int and long fields fall to the primitive overloads. I leave tags, required flags, the null guard on serverKey, the lazy creation of cache_serverKey and the display labels "public_serverkey", "uin_id" and "uin_id_ex" as they are.

The same rename has to happen in RegisterGidRsp, FileBatchControlReq, FileBatchControlRsp, StResult and probably every other struct that imports from n.i.a.b. Some of those spell the base class out in full, as n.i.a.b.g_2, instead of importing it, so searching on the import lines alone would miss them. I still need to confirm that the library provides these named types with matching overloads. In particular, JceUtil.equals(Object, Object) should compare byte arrays the way h_2.a did, and I need to check that before relying on it.

A test should encode a LoginNoUinRsp with a non-null key, one with a null key, and one with zero uin values. It should check that the bytes match what the old code produced and that decoding restores the same fields. It should also pin the display and displaySimple strings, and check equals for two distinct byte arrays with equal contents. A similar round trip for RegisterGidRsp would cover the readString mapping.